The Babel deployment code, and many other classes, print caught exceptions through a desugar runtime helper, ThrowableExtension, instead of calling the exception itself. This ties ordinary source to a build-tool support class. Error handling should print stack traces directly and need no such dependency.

In BabelDeploer, three catch blocks log failures by passing the caught object to ThrowableExtension.printStackTrace. One is the Throwable handler in the deploy callback that also sets success to false. The other two are the Exception handlers in the direct and pickup checks, which fall back to true. The class imports that helper only for these calls. So the source depends on a desugar runtime class that belongs to the toolchain, not to the code. If that class is missing from the classpath, the file probably won't compile.

I am calling printStackTrace on the throwable itself (t and ex) and dropping the import. The fallback values of success, isDirect and isPickup stay as they are. The same replacement is needed in ProcessUtils, BabelUtils, HornAlarmManager, StateFragment, MtPermissionActivity, CommonUtils, ConfigFetcher, LoadTimeAnalyser, FileCountLimitedDiscCache, FileAppender and probably more. A search for any remaining ThrowableExtension references, including fully qualified ones, should come back empty. A test should confirm that each failure path still returns its fallback value.